In BrandItem, the integer field is named `code`, with `getCode()` and `hasCode()`, but it actually holds a drawable resource ID for the list icon. The name misleads anyone reading or extending the adapters. It should say what it is: an optional image resource.

BrandItem stores an int named `code` that defaults to -1. It is set through the three-argument constructor, and `hasCode()` reports whether it differs from -1. The only real use I know of is in DeviceListAdapter. There, `hasCode()` decides whether the image view is shown, and `getCode()` is passed to `setImageResource` for both `R.id.image` and `R.id.image1`. So the value is a drawable ID, not any kind of code. ProductItem has the same problem with `sortOrder`, so I'll rename that alongside, to `imageRes` with `getImageRes()`/`hasImage()`.

I'm renaming rather than adding a separate image field, because adding one would leave a dead `code` behind. I'll rename the field, the constructor parameter and the accessors to `imageResId`, `getImageResId()` and `hasImage()`. The -1 sentinel and the package-private visibility stay exactly as they are, so the behaviour doesn't change. Callers that pass the int positionally to the constructor need no edits, and the accessor calls in DeviceListAdapter must be updated; I'll also rename its misleading `sampleText` image views there and drop the now-unneeded casts. I still need to search for any other callers of `getCode`/`hasCode`. A test should confirm that the default is -1 with `hasImage()` false, and that a supplied resource ID round-trips.